The image loader accepts a list of transformations in the request extras, but any non-null entry makes the bitmap load fail with an IllegalStateException, so transformations cannot be used at all. Each entry should be applied to the decoded bitmap in list order, with the result returned under the original key. A null entry should still fail, and non-bitmap images that are not converted should stay untouched.

Today, once the bitmap is obtained (the reusable one or the drawable converted with drawableToBitmap), the loop in LaunchHelper over transformations calls Failures.raiseUnexpected on the first non-null entry, and throws NullPointerException on a null one. So any real transformation kills the load. I want a small fun interface for a transformation step that takes the current bitmap plus the size (SharedKeys) and returns a new bitmap. The loop can then cast each entry, apply it, and feed the result to the next step. That means the local bitmap has to become a var. I keep the null branch throwing NullPointerException. Once this is done raiseUnexpected has no caller, so I drop it from Failures.

The existing test has to move from expecting IllegalStateException with a string entry to checking real chaining. Two steps applied to a 40×30 bitmap will show the order. One halves it and the other crops the width to 10, which should give 10×15 with the key "k" kept. The crop step can also assert that the size passed through is SharedKeys. The test should also pin that a null entry throws NullPointerException. A drawable-only image with allowBitmapConversion false should come back as the same outcome even with a valid transformation.